The mail activity's menu code still builds its two parallel lists, the option labels and the actions, through the project's own collection helper in app.core. Other files already call the Kotlin standard collection functions directly. This file should do the same, so the in-house helper can be phased out. The menu must still show the same five entries in the same order, and the extra multi-account entry must still be appended.

In the branch that builds the mail menu, FtMailAction creates `labels` from five localized strings and `actions` from four FtMailAction instances (codes 25, 26, 28, 29) plus one FtMailActivityFunction. Both lists come from CollectionUtils.mutableListOf. The comments say the two lists are parallel: index i in labels runs action i, so they must always grow together. After that, one more entry goes onto both lists when `accounts.length() > 1`. Both variables are typed as ArrayList and are appended to later, so whatever replaces the helper must return a mutable ArrayList. CollectionsKt.arrayListOf does that and takes the same array argument, so the swap is one-for-one with no casts. Wrapping the result of listOf would have needed a cast or a copy. The same replacement is happening in sibling files, such as joinToString, take, toSet and collectionSizeOrDefault moving to CollectionsKt, so this file follows that pattern.

The import of app.core.CollectionUtils goes away and kotlin.collections.CollectionsKt is added. I still need to check whether anything else in this file calls CollectionUtils before I drop the import. Nothing about order or contents should change. A test should build the menu with one account and with several, then check that labels and actions keep equal length, that order is preserved, and that the extra item appears only when there is more than one account.